The company details view model calls its logger and Rx operators through cryptic names (`sq.a_2`, `.l`, `.B`) that say nothing about what they do. The code should read as plain RxJava and Timber calls, matching the rest of the app, with loading, success and error behaviour unchanged.

Today the load path disposes any earlier subscription, then subscribes to `companyDriverRepository.companyDriver(companyId)`. The `.l { ... }` lambda pushes `LoadingState`, and `.B(...)` takes an onNext lambda that emits `Fetched` and an error lambda that calls `a_2.a.e(it, "Cannot fetch driver data")` and then emits `ErrorState`. From their arguments and their placement in the chain, `.l` most likely acts as a subscribe hook and `.B` as `subscribe`. The names themselves are unclear. I will write `doOnSubscribe` and `subscribe` for them and use `Timber.e` for the log, keeping the same message. The same logger swap probably has to happen in every other class that imports `sq.a_2`.

Nothing about behaviour should move. `LoadingState` is still emitted when the subscription starts. An error is still logged and reported only as `ErrorState`, so observers never see the throwable. A retry still drops the earlier subscription first. A test with a fake repository should pin this down. On success it should see `LoadingState` then `Fetched`. On error it should see `LoadingState` then `ErrorState`. On a retry, the first source should no longer post states.